When playback is started repeatedly, the completion checks stack up, so several check loops run at once. Stopping audio also leaves a check loop running after the player has stopped. Only one check should ever be active, and stopping should end it, so completion handling fires once and nothing keeps polling after a stop.

Right now startPlaybackCheck posts playbackCheckRunnable to playbackCheckHandler every time it is called, and the comment admits each call adds another copy. If playback starts twice without a stop in between, two chains of the runnable end up polling. The runnable probably reposts itself, so each copy keeps going. Relying on stopPlaybackCheck to clear all copies later doesn't help while they are still running. stopAudio also calls player.stop() but never cancels the check, so the loop keeps watching a stopped player and may report a false completion.

The fix is to call removeCallbacks for the runnable before posting, which makes starting idempotent. I'd do that rather than track a "running" flag, because the handler already knows what is queued. In stopAudio I'll call stopPlaybackCheck before touching the player, and that call is harmless when nothing is pending. A test should start playback twice and check that only one completion callback fires. It should also call stopAudio and check that no completion callback follows.